The split-tunneling screen for a tunnel does not work end to end. It should list the installed apps and let me pick all apps, only chosen apps, or all but chosen apps. Pressing the top bar's save should then write IncludedApplications or ExcludedApplications into that tunnel's config, show the "changes saved" message and go back. Today that choice never reaches the config, so an app I exclude still goes through the tunnel when it starts. Excluding an app has to stick in the config and take effect when the tunnel runs.

ConfigScreen sets up its own link to the top bar. It reads the context and the navigator from the composition and gets the shared activity view model (ww4) through MainActivity.handle(). It then runs an effect through ThemeProvider.runEffect keyed on the view model. That effect collects the shared sideEffectFlow and calls viewModel.save() on each SaveEvent. At the same time it collects the screen view model's own side effects: a TextResource becomes a long toast, and PopBackStackEffect navigates back. All of this is inline and tied to ConfigViewModel.

The new split-tunnel screen needs exactly this behaviour. Its view model's save posts TextResource(config_changes_saved) and then PopBackStackEffect, and it has to run when the shared SaveEvent fires. Copying the block into a second composable would leave two copies of the same tricky coroutine wiring to keep in step. So I'm moving it into a top-level followSaves(composer, viewModel, save).

The view model parameter is a UiStateOwner, because all the wiring needs is state.sideEffectFlow. The save action is passed as a lambda because the two screens call different save methods. ConfigScreen then reduces to followSaves(composer, viewModel, viewModel::save). The lambda returns Any so that a save returning the intent's result fits without an adapter. ConfigScreen still reads the context for its own later use, so that line stays. Everything else (the MainActivity cast, the unchecked cast to runEffect, the effect keyed on the view model) behaves as it did, just in one place.

The other pieces are the split-tunnel state and view model, and a real body for ConfigSaver, which reads the installed apps and derives the mode from the tunnel's existing included or excluded lists. The ItemKey doc also needs correcting. A test should drive the whole flow through the UI: install a package, open the tunnel, open split tunneling, choose exclude, toggle the app's switch, and press save. It should then check that the stored quickConfig parses with excludedApplications equal to that package. After going back and starting the tunnel, it should check that the backend receives the config.